When an upload has "move processed files" on and a processed file cannot be moved into the processed folder, nothing tells the user. The file just stays where it is. A failed move should show an error that names the file. A file with the same name already in processed should be overwritten.

Right now, when isMoveProcessedFiles() is set, UplfMgr calls File.renameTo with the processed directory path plus the file name and ignores the boolean it returns. If the move fails, the failure is silent. That happens, for example, when "processed" exists as a plain file rather than a folder, or probably when a file with the same name is already there on some platforms. The file then stays in place with nothing reported. I'll use Files.move with REPLACE_EXISTING so an existing target is overwritten on purpose. Any IOException gets wrapped in GemDaoException so it reaches the caller. Checking renameTo's return value instead would still lose the reason and gives no portable overwrite. Where the extension is applied instead of a move, nothing changes.

The controller currently swallows a GemDaoException when it resolves the outbox, so it should rethrow instead of hiding it. I still need to confirm that the GemDaoException surfaces as an "Ошибка" alert whose text includes the file name. A test should create a.txt and make "processed" a regular file, then upload with moving on. It should assert that the alert mentions a.txt and that a.txt still exists.